AuthorizedHttpClient builds its request through opaque single-letter builder calls and imports a project-local SuspendLambda type that is not the coroutine type callers use. The code is hard to read and is out of step with the rest of the networking code. It should use the real OkHttp builder methods and the standard Kotlin continuation type, and keep its behaviour exactly as it is.

Right now sendRequest takes an app.function.SuspendLambda continuation. It builds the request with requestBuilder.a for two headers and requestBuilder.e for the path, then wraps it in a non-WebSocket RealCall handed to CallDispatcher.executeCall. Nobody can tell from those names what a, e or that SuspendLambda mean. Other request-building code, such as SessionInterceptor and the Kotlin submit path, is moving to the named OkHttp methods. So I'll rename a to addHeader and e to url, and type the parameter as kotlin.coroutines.jvm.internal.SuspendLambda, fully qualified. I'll also drop the now-unused import.

I'm keeping addHeader rather than header, because header would change semantics if a header were ever set twice. I'm also leaving the `new Request(requestBuilder)` construction and the null-token concat behaviour alone. Callers passing a continuation probably need a look to confirm the type matches. A test should pin down that the Authorization header is "Bearer " plus the token, that Content-Type is application/json, and that the URL equals path.